On the room list screen, pulling down to refresh while an earlier page request is still running gives the wrong result. The older response comes back and is applied as if it were the refresh, so the list can show stale or wrongly merged rooms. The refresh the user asked for is lost. The poster banner returned with the room list is not shown either. On a failed response the "load more" footer can be left in a loading state. Refresh should always reflect fresh data, and the footer should recover after an error.

Right now a header refresh sets isOnHeaderRefresh to true, rewinds startIndex to mThemeStartIndex and calls getRoomList(), even when isloading is already true. In the result callback I clear the progress dialog, end the header refresh and set isloading to false. Then I interpret the map using the current isOnHeaderRefresh and startIndex. Those values now describe the refresh, not the request that actually returned. So an in-flight scroll page can replace the list, or the refresh can be ignored, depending on how getRoomList guards against concurrent calls, which I still need to check.

The minimal fix is to remember in a pending flag that a refresh arrived while loading. When the next callback runs, I drop that earlier result and issue getRoomList() again, now that isloading is false. I considered cancelling the running task, but nothing here suggests the request layer supports cancellation. Dropping the result is simpler and keeps paging state consistent. If several refreshes arrive while loading, the flag just stays true, so only one re-request goes out.

While I am in the success branch, I also pass a non-empty poster JSONArray to initViewPager, which is currently fetched but never used. In the non-zero status branch I reset moreView to 0 or 2 based on hasMore so the footer doesn't hang. A test should start a page load, trigger a refresh before it returns, and assert that the first response is discarded and the second one replaces the list.